The database upgrade path in UserDbHelper.onUpgrade calls the migration helper through unreadable names such as com.d.a.a.a.a_2.a and callbacks a and b. It should use the library's real API names so the upgrade logic is readable and maintainable. The upgrade behavior itself must not change.

Right now onUpgrade sets a static flag on a class reached through the path com.d.a.a.a.a_2. It then calls a static method on that class with the Database, an anonymous listener and ChatDetailInfoDao.class. The listener's a method forwards to DaoMaster.createAllTables and its b method forwards to DaoMaster.dropAllTables. These names hide what is going on. The shapes match MigrationHelper from the greendao migration library, which has a DEBUG flag, migrate, and a ReCreateAllTableListener with onCreateAllTables and onDropAllTables. So I'll import com.github.yuweiguocn.library.greendao.MigrationHelper and use those names directly.

I won't write a wrapper. A straight rename keeps the order the existing comment depends on: DEBUG is set before migrate runs. The DAO class list passed in stays exactly as it is. I still need to check that the library is declared as a dependency in the build, and that no other code points at the odd com.d path. The same cleanup is probably worth doing in MessageFragment.

A test should upgrade from an older schema version and check two things: rows in the migrated tables survive, and the tables are recreated with the current columns.